Restoring a backup, or deserializing a backup-transfer route, needs the serialization library's standard missing-field error whenever a required field is absent from the input. Right now there is nothing shared that raises that error. Generated-style constructors need one place to call so missing fields fail loudly, not silently.

Today PlaceholderHelper only holds small utilities such as isLowMemory, which treats a device as low-memory when isLowRamDevice is true or memoryClass is at most 128. Nothing wraps the plugin's missing-field exception. The constructors that take a seen mask, like BackupTransferRoute's (seen, restore) one, need a static entry point. There, if bit 0 of seen is clear, the constructor raises the error with golden 1 and the route serializer's descriptor. I am routing through kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException rather than building a SerializationException by hand, so callers get the library's own exception and field naming from the descriptor.

I am adding throwMissingFields and also reportMissingFields, which behaves identically, because some call sites probably use the second name. Both always throw. A test should deserialize a BackupTransferRoute through the seen-mask constructor with bit 0 clear and expect the missing-field exception. A second test should check that a set bit builds the route normally.